Several test classes each define their own private copy of a "Phone" helper. It stands for another device talking to the test backend: it signs in, posts forms and uploads videos. The copies have drifted apart, so fixing the helper or extending it means editing every class. One copy also throws away any response data that is not a JSON object. I want a single shared helper for the test suites. It should also let a test log in again with an already registered number, send arbitrary upload form fields, and read a non-object data payload or the full response envelope.

Today ShareJobsTest carries a nested static Phone class, and MainShellJobsTest has a private one that is nearly identical. The signIn method registers the number with TestBackend, sends the SMS, and validates the last code. The call method posts a URL-encoded form with an optional token header and asserts that state.code is 0. It returns the envelope's data only when that data is a JsonObject, and otherwise returns an empty JsonObject. The sendVideo method always hardcodes a sendType parameter into the saveVideoV2 form. All of this is copied wherever another phone is needed, together with a block of HTTP and IO imports.

The duplication is the main problem. The loss of data is the subtle one: any route whose data is an array or a primitive comes back as {}, and a test cannot tell that apart from a real empty object. Because sendVideo builds the form itself, a test cannot add upload fields such as a friend target or other options without writing yet another variant. Also, signIn always registers, so there is no way to open a second session for a number that already exists.

I am moving Phone to a public top-level class in the main test package, next to TestBackend and Ui, so every suite can import it. Within that class, signIn will register and then delegate to a new logIn(phone), which runs the SMS round trip on its own. The call method will keep the code-0 assertion but return the raw JsonElement. A separate post method will return the whole envelope without asserting, for tests that want to check a failing state code. The sendVideo method will take a form fragment and append it after the fixed fields. Returning JsonElement is better than keeping JsonObject and adding a second array-returning method, because one method then serves every route and the caller chooses the shape. Reflection or generic type parameters would add ceremony with nothing gained.

That signature change ripples through the callers. In ShareJobsTest, every me.call or bob.call that reads a field now needs .getAsJsonObject() first. That covers getUser's userLinkUrl, getUserVlogVideoList's findRespVoList, getToolkitTxt's likeTxt, likeTxtUrl and giftTxt, and getUserAuthCardsList's cardsList. The sendVideo callers must pass "sendType=self_vlog_pond" and "sendType=self_vlog" instead of the bare values. MainShellJobsTest needs the same .getAsJsonObject() on indexMsgUnreadNumber. FriendJobsTest apparently used a frogId field on its own Phone copy, which the shared class does not have, so it switches to a local frogId(...) helper there. The removed HTTP, IO and JsonParser imports follow from this, and ShareJobsTest no longer needs TestBackend directly. UncheckedIOException stays imported in ShareJobsTest, so I should check whether other code there still uses it.

One edge case is a response whose data is JSON null or missing. Before, a JSON null became an empty object, while missing data threw a NullPointerException. Now answer.get("data") can be JsonNull or Java null, and calling .getAsJsonObject() on it will fail loudly. For a test helper, failing loudly is preferable. The void-style calls, such as reportAndBlacklist and sendSmsV3, ignore the return value, so they are unaffected. Another is sendVideo with an empty form: the posted form body would end in a trailing "&", which a standard form parser should tolerate, though I should check that against the backend replacement.

Behaviour in the tests should not change. The existing assertions, such as the copied link matching userLinkUrl, the vlog list dropping to 0 after deletion, and toolkit text saved and cleared, must pass unchanged against the shared helper. That is the real check that it matches the old copies. Beyond that, it is worth having one test that goes through logIn for an existing number, and one that reads an array-valued data payload.